Several UI tests open a list screen from the navigation drawer by the same steps. They select a drawer item, wait until the list view exists and has the expected number of rows, and then fetch it. The news tests do this inline, each in a slightly different form. The announcements tests keep their own private helper, and the figures test repeats it too. Counting server requests for a path is also written out by hand. I'd like the tests to share one way to open a list and one way to count requests. That keeps them short and consistent, and stops the waits from drifting apart.

Today newsShowDateTitleAndTheImageForTheDensity calls selectItem(1) and then waits twice: first for newsListView to appear, then for its adapter to report 3 rows. The other two news tests fold both checks into one await with a cast. One of them then looks up the list again. The pull-to-refresh tests count requests with server.requests().stream().filter(NEWS::equals).count(), both before and after the pull. AnnouncementsTest has the same sequence in a private openAnnouncements and the same counting. FiguresFeesAboutTest repeats it for figureListView with 4 rows.

I'm putting two static helpers on AppTest: openList(activity, item, listId, rows) and asked(path). The base class already holds row and the other shared helpers, so they fit there. A per-class helper like openAnnouncements would just be copied again. The helper uses the single combined await, with the null check ahead of the adapter count, so the count is never read before the view exists. The density test's two-step wait becomes the same condition. Since every test passes its drawer index, list id and row count, nothing specific to news leaks into the base class.

Each news test then opens its list with openList(activity, 1, R.id.newsListView, 3). The refresh test records before = asked(NEWS) and asserts before + 1 after the spinner stops. Announcements and figures switch over in the same way, and openAnnouncements goes away. The assertions stay as they are, so the existing tests are the check. They must still see the same rows, the same click behaviour, and exactly one more request after a pull.